The main screen of the mobile app does little for a signed-in user. After a signed-in start the content area stays empty until something is picked in the drawer. The Recordings entry opens only a generic placeholder, not the real recordings hub with its series and episodes. The "no recordings yet" entry leads nowhere useful. Wanted: a signed-in start lands on the channel list, marked as checked in the drawer, and Back from the settings returns to it. Both recordings entries open the recordings hub, and a series there lists only its recorded episodes. Without a session, no screen appears and sign-in follows.

Today MainActivity fills the content container only when a drawer item is chosen. Its switch sends highlights and VOD to HubFragment, channels and favourites to ChannelsFragment, and everything else, recordings included, to the generic DrawerScreen. Nothing puts a screen up on launch, so a signed-in user sees an empty area under the toolbar. The nav_recordings_empty menu item has no DrawerItem of its own, so choosing it cannot reach a real screen. The current test only checks that recordings yields a DrawerFragment for HUBTYPE_RECORDINGS, titled "Recordings" and checked in the drawer, so it never sees any of this.

For the start screen, the cleanest hook is onStart. If the content container holds no fragment and the session manager reports a login, I select DrawerItem.CHANNELS through the same onDrawerItemSelected path the drawer uses. That path probably also sets the title and the checked drawer item, which is what the user expects. The empty-container guard matters. onStart runs again on every return from another activity, including the settings if they open as one. After a configuration change the fragment manager restores the old screen. Without the guard I would wipe out whatever the user was on. A signed-out start never gets past the login check, so the container stays empty and onboarding takes over.

For recordings, I map both HUBTYPE_RECORDINGS and a new DrawerItem for nav_recordings_empty to a HubFragment built from the recordings hub type and the "recordings" backend page, titled with nav_recordings. I make ChannelsFragment the default case instead of DrawerScreen, which lets the explicit channels and favourites cases go. One open question is whether the hub type value matches how HubFragment maps types. The comment beside the existing constants says they follow HubFragment's mapping, so I need to check that the recordings value lines up.

Other places need to follow. The shared openChannelList test helper assumes the drawer is the only way in. It should choose channels only when no channel list is on screen yet, otherwise a signed-in start would open it twice. MainActivity also takes an injected ExtendedAppConfig, wired in the app component, probably for the upgrade flow the details test covers. There, a recording the user's package lacks offers the shop, and the main screen opens it.

The test file itself needs a rework. It starts its own BackendServer and drives SessionManager through hello and login by hand. It also keeps a private idleUntil. I switch it to the shared BackendStandIn class rule with signIn, and to the testing helpers idleUntil, openDrawerItem, texts and click, so it matches the other screen tests. Small extension helpers for menu(), screen() and title() keep the assertions readable.

The tests need to pin down these behaviours. Without a session, the toolbar shows and the session-only items are absent or hidden. Highlights, VOD and recordings stay visible, no screen is present, and the next started activity is OnboardingActivity. After signIn for anna, the first screen is a ChannelsFragment for CHANNELS, nav_channels is checked and the title is "Channels". After opening the settings and pressing Back, the channel list and title come back. Opening recordings gives a HubFragment, with the entry checked and the series "Harbour Tales" and its recorded episode listed. Clicking the series opens a SeriesFragment that leaves out the unrecorded "Harbour Tales: The Storm". For ben, with the recording cache cleared, the empty entry appears and opens the recordings hub titled "Recordings". It disappears once a recording is saved.